On the connect screen, if the interstitial ad fails, the error is only logged and the user stays stuck on the screen instead of reaching the video room. Leaving the screen and coming back also leaves the matching countdown stopped for good. The online-count timer keeps ticking after the screen is gone. The flow should always reach the room, the countdown should run again after a return, and the counter should stop with the screen.

Today the interstitial listener's onError only writes a log line. The room opens only when the ad is dismissed, so a failed ad leaves the user with nowhere to go. I'll call openVideoRoom from onError, the same way the dismiss path does. The sibling activities get the same fix, so the behaviour stays consistent. onPause cancels countDownTimer, but nothing restarts it. I'll add onResume that cancels and then starts it. That means the countdown begins again from its full length rather than picking up where it stopped, because CountDownTimer cannot resume. onResume also runs right after onCreate, so cancelling first keeps the timer started in onCreate from running twice. This relies on countDownTimer already being built by the time onResume runs, which I still need to confirm in onCreate.

startOnlineCounter keeps its timer in a local variable, so nothing can cancel it. I'll move it to a field, onlineTimer, and cancel it in onDestroy. If any path reaches onDestroy without startOnlineCounter having run, that call would hit a null field, so I need to check that every path calls it first. Tests should cover three things: a simulated ad error opens the video room; after pause and resume, exactly one countdown runs from the start; and after destroy, the online text stops updating.